When a screen block other than the anchor is linked to a terminal, the link stays on that one block. The anchor draws the screen, so a multiblock screen linked from any other block shows nothing. Every block of a screen, the anchor included, should carry the same terminal link.

Today rebuildMultiblock walks the contiguous screen blocks and sets anchorPos, screenWidth and screenHeight on each ScreenBlockEntity. It never touches linkedTerminal. The link packet sets the terminal only on the block that was clicked. If that block is not the anchor, the anchor never gets it and draws nothing. I can't simply copy the anchor's link to the others, because the anchor is often the block without one. Instead I take the first non-null-checked link met while going through contiguous and hand it to every block in the same loop that writes anchor and size. The comment says the search starts from the changed block. That order depends on how contiguous is built, and I still need to check it. Whatever link comes first is the one the whole screen gets.

The link packet also has to call rebuildMultiblock after setLinkedTerminal, so the new link spreads at once. Edge case: if the first block met has no link, the search goes on to the next block, and link stays null only when no block has one. I should confirm the changed block comes first. A test should link a non-anchor block of a two-block screen and check that the anchor then reports the same linkedTerminal.